The Translator class serves two unrelated purposes, depending on which constructor is used: it acts as the app's consent manager and as a text translator. Nothing in the class explains this, so readers misread it. It needs a short explanation of both roles and where results go.

Translator picks its behaviour from the constructor, and the only outward sign is the `mode` field. Translator(context) sets mode 3 and acts as the app's consent manager. MainActivity keeps a single companion `instance`, created under `lock`, as googleMobileAdsConsentManager. `response` holds the consent information, and `requestConsentUpdate` asks for an update. Translator(text, 0 or 1) turns URL-encoded English into Shahmukhi and writes it to AlphabetData.translatedText or translatedText2. Translator(text, sl, tl) is mode 2 and writes to AdCounter.result. Each translation path falls back to other endpoints when one returns nothing or fails.

Splitting the class would be cleaner, but it would touch every caller. A class-level KDoc explains the roles without changing behaviour, so I'm writing that. Nothing else has to change, and there is no behaviour for a test to pin down. The Toast constant clean-up elsewhere is separate.